Sorting the archive listing by size, compressed size, ratio or date gives the wrong order. The table sorts on the displayed text, so "10.0 KB" lands before "9 B" and "01/02/2025" lands before "02/01/2025". Clicking those column headers should order entries by their real value: bytes for the sizes, the percentage for the ratio, and the actual timestamp for the date. The cells must still show the same formatted text. Users browse large archives by size and date, so a text-based order in these columns is useless.

The table model's getColumnClass returns String for every column, and getValueAt returns preformatted strings. For the size and compressed columns that means formatSize output, for the ratio it is e.getRatio() plus "%", and for the date it is sdf.format of the modification date. The default row sorter therefore compares these strings lexically. Units and the day-first date format make that order wrong. The cause is that the value the sorter sees is the same object as the text the user sees.

I want to keep the displayed text exactly as it is and give the sorter something else to compare. Registering per-column comparators on the sorter would also work, but they would have to parse formatted text back into numbers. That breaks on units and locale formats. Instead, I'll return a small cell object for columns 2 to 5 that holds both the text and a long value. It implements Comparable on the value and returns the text from toString. getColumnClass reports that type for those columns, so the sorter uses compareTo, and the default renderer still shows the text through toString. I should check that the existing cell renderer also draws the value's string form and not a cast to String. Directories still show an empty string, but they now carry their real size and ratio values. An entry with no date sorts with Long.MIN_VALUE, so it comes first in ascending order. The name, type and method columns stay as strings.

A test should build a panel with a 10240-byte entry dated 2 January 2025 and a 9-byte entry dated 1 February 2025. Sorting column 2 should put the small file first, and sorting column 5 should put the January file first. Both orders are the reverse of the text order.